The messenger's central controller no longer builds against the classes it works with. Those classes now use different method names: the command listener, the header bar, drop-down option lists, the progress bar, the settings, the user object and the contacts list. There are also two classes named LifestreamManager, and the push-service field currently points at the wrong one. The controller needs to call the collaborators by their current names. At startup, the contact list should take the saved sort, show and hide-offline preferences. The application should compile and start with its screens wired correctly.

The controller holds two lifestream references. The field notifier is typed as unnamed.LifestreamManager and is built with new LifestreamManager(this). The field pushService is declared with the bare name LifestreamManager and filled from LifestreamManager.getInstance(). Two classes share that simple name. The bare name probably resolves to the unnamed one, so pushService ends up with the wrong type, and the getInstance call goes to a class that may not have it. The push service is the singleton in com.ralnerex.messenger, so I am fully qualifying both the field type and the getInstance call. I am leaving notifier as it is, because its declared type already names the package. I could add a new import instead, but that would clash with the existing one, so spelling out the full name is the smaller fix.

Most of the other breakage comes from renamed calls. The listener's setup method is now attachScreens. The other files show that both MainScreen and the listener's own documentation now use that name, and the listener warns that handleEvent must not run before it. So the cast call in startup becomes attachScreens with the same three arguments, in the same place.

Some names have changed elsewhere too, and I only need to follow them. Option lists take addValueItem. The progress bar takes setProgress. The header bar takes setContact. On the user object, the silent-login checkbox reads isAccountFlag and the newsletter checkbox reads isProfileFlag. The controller's own public methods also need checking against their callers. I am renaming updateSessionStatus to resetSession and ensureChatScreen to resetAccounts. The two server getters become getSurveyUrl and getSurveyName. Their bodies stay the same and still return serverHost and serverPort. The names no longer match the fields well, but I am leaving the field names alone here. Every caller of the old controller names still needs a search so nothing is missed.

Startup behaviour changes. The controller used to ask the settings for a startup mode, target and extra, and opened the contact list with openStartup. The contacts list now exposes applySort. It takes the sort-by value, the show-by value, the hide-offline flag and a trailing true. That last argument probably forces an immediate refresh, and I should confirm it against applySort itself. When no contacts list exists yet, buildScreen receives getShowBy() as its mode and getSortBy() as its type. rebuildScreen must use the same pair in the same order. Order matters here because both values are ints, so a swap would still compile but would silently build the wrong screen.

The GTalk away-status loop calls resetSession for each GTalk account. The guard inside it is unchanged: it returns early when there is no personal-message text, when the last message does not end with it, when the user is invisible, or when chatScreen is null. resetAccounts keeps its behaviour of lazily creating the MessengerConnection with code 2 when chatScreen is null, even though the new name is less descriptive.

For verification, compiling is the first check. A test should then confirm that pushService is the com.ralnerex.messenger singleton and is registered through addListener when lifestream is enabled. It should also confirm that, with a contacts list present, startup applies the stored sort, show and hide-offline settings. It should check that rebuildScreen passes show-by as the mode and sort-by as the type. Finally, it should check that the account panel's checkboxes reflect the user's two flags.